The download sheet for a video never offers "delete downloaded file" once a download has finished, and the no-download case does not reliably show an empty sheet. The player screen and the sheet seem to disagree about which download states exist. I want one shared set of download states, so a finished download shows the delete action and an idle or failed one shows nothing.

In PlayerScreensKt the download status becomes a DownloadUiState. A missing status or "failed" becomes NoDownload.INSTANCE, "completed" becomes CompletedDownload.INSTANCE, and anything else becomes a BusyState holding the clamped progress times 100. ItemListContent2 builds the sheet, but it compares downloadState with DeletedState.INSTANCE and IdleState.INSTANCE. Those are different singletons, so as far as I can tell a completed or idle value from the player side fails both equals checks. The destructive "delete downloaded file" SheetAction then never shows, and those values probably drop to the final else branch.

I could map one family onto the other where they meet. It is simpler to have a single DownloadState interface in app.ui with an Idle singleton, a Completed singleton and BusyState. The producer, ControlButton and this sheet then share one vocabulary, and the equals checks on INSTANCE work. Completed takes the delete branch, and Idle adds nothing between the title and the spacer. "failed" still counts as Idle, which is intended. Other users of DeletedState, IdleState, NoDownload and CompletedDownload still need a look so none of them is left behind. A test should check three cases: a "completed" status gives the delete action, a null or "failed" status gives an empty sheet, and an in-progress status gives a BusyState with the expected percent, for example 0.42 becoming 42.